The well life-index bean still works with the old area, weather and life-index types and opens entries through the old life-index controller. The rest of the module, including the warning layout, the resident notification helper and the real-time weather bean, is moving to the newer area and weather models. This bean needs to follow so the module builds and the life-index card keeps working. Tapping an item or the clothing entry should still open the right detail with the same home/non-home flag, and the list accessors should keep their current null and empty handling.

Right now WellLifeIndexBean stores a DBMenuAreaEntity as its base area, an IndexWeather behind getIndexWeather/setIndexWeather, and LifeIndexEntity for both the clothing item and the item list. handleItemClick returns early on a null context. Otherwise it calls LifeIndexController.openLifeIndex with the context, a null, the clicked entity, isFromHome, another null and timeMills. handleClothClick does the same through LifeIndexController.openClothIndex, passing clothIndexItem, isFromHome, null and timeMills.

The need comes from the surrounding migration. ScheduleWarningLayout.bindAlerts now takes an AreaWeatherInfo and a DBMenuArea, ResidentNotificationHelper.onWeatherUpdated takes AreaWeatherInfo, and RealTimeWeatherBean holds a DBMenuArea. Code that fills this bean probably hands it those same newer objects, so I move it onto the same types. The base area becomes DBMenuArea. The weather field becomes AreaWeatherInfo. I rename the accessor pair to getAreaWeatherInfo/setAreaWeatherInfo instead of keeping the name getIndexWeather, because a getter named after a type that no longer exists would mislead readers. The clothing item and the list become DTOLifeIndexItem. Navigation goes through LivingIndexController.

I swap the types in place and keep the bean's shape. I also considered keeping LifeIndexController as an adapter that converts the new items back to LifeIndexEntity. That keeps two parallel models alive and needs a conversion layer nobody wants, so I don't do it. On the controller side I use handleItemClick for a general item and openLivingIndexDetail for the clothing item. This mirrors the two separate paths the bean already has, so the clothing tap keeps its own route.

One behaviour shifts. The new controller calls take no time argument, so timeMills is no longer passed when an entry is opened. I update both Javadoc comments so they promise only that isFromHome goes through unchanged. I still need to check whether timeMills is read anywhere else in the bean or by its callers. If nothing uses it after this, it can probably go, but I'd confirm that separately rather than assume it. The two null arguments in the item-click call keep their positions, second and fifth, as before. I should confirm they mean the same thing in LivingIndexController.handleItemClick as they did in openLifeIndex.

The edge cases stay as they are. A null context in either click handler still returns without touching the controller. getList still returns the shared immutable Collections.emptyList() when the list is null or empty, so callers must not add to it. setList still ignores null and stores any other list by reference. handleClothClick still passes clothIndexItem even when it is null, and how the controller deals with a null item needs a look. Every caller of getIndexWeather, setIndexWeather, setBaseArea, setClothIndexItem and setList has to move to the new types and names. That includes the adapters or view holders that read this bean, and they probably already pass the newer weather object into ScheduleWarningLayout.bindAlerts.

Tests should pin several things down. A null context in handleItemClick or handleClothClick must not reach the controller. A click must forward the exact DTOLifeIndexItem and the current isFromHome value, whether true or false. getList must return an empty list for null and for empty input, and must return the same instance that was set otherwise. setList(null) must leave the earlier list in place. The base area and AreaWeatherInfo getters should round-trip what was set.